The split-order view builds its order rows in two places, and each one repeats the same click handling for the pay label. The two copies have already drifted in their comments, and any change to when a tap starts a payment has to be made twice. Both lists should share a single definition of that behaviour, with no visible change for users: a tap still pays only when it should.

The view renders order rows in two code paths, probably a short list and a scrolling one. Each gives tvStatus an anonymous View.OnClickListener. The listener checks order.getStatus() == 0 when the tap happens, not when the row is built, and then calls mCallback.onPay(order) if mCallback is not null. The logic is the same in both paths. Only the first copy carries the note that rows with a status other than 0 or 1 show the pay label but ignore clicks. I want one private method in the view that takes the MinorAppOrder and returns the listener. It should capture the order as a final parameter and read mCallback from the view on each tap, so a callback set or cleared later still takes effect. That fixes the duplication without adding a class or an interface. The explanatory comment moves to that method so both paths are covered.

Behaviour stays the same. The status is still read at click time, only 0 triggers onPay, and a null callback still does nothing. The odd case of statuses other than 0 or 1 is also unchanged; it needs its own look rather than being folded into this cleanup. A test should bind rows from both lists and check four things: a tap with status 0 calls onPay with that exact order; status 1 and some other value such as 2 do not; changing the status after binding changes the result of the tap; a null mCallback does not crash.